Tapping edit on a weight entry sometimes prefills the input with another entry's value, or crashes, once the list has changed after binding. The edit field should always show the stored value of the row actually tapped, even after inserts or removals shift positions.

The click listener for editing a weight receives a position when it is constructed, which is probably at bind time. The doc comment on the constructor says so. In onClick it reads adapter.items.get(position).value to prefill holder.weightInput. If items are added or removed and the adapter notifies without rebinding every holder, that captured index goes stale. The listener then reads a neighbouring entry's value, or it reads past the end of the list.

The smallest fix is to ask the holder for its live index with holder.getAdapterPosition() at click time, and to drop the misleading comment. I still need to check whether anything else reads the captured position field, for example a save handler. It might also be worth guarding against NO_POSITION during layout changes, which the lookup does not handle yet. A test should insert or remove an item above an already-bound row, tap edit on that row, and check that the input shows that row's own stored value.